Tests built on the shared ClassTreasureTest base cannot click an entry in a pop-up list, such as the time filter on the class preview task list. The pop-up's rows are never bound, so clicking "近7天" finds no view. Tests need to open such a pop-up and click its entries.

The base test class already has helpers. One binds a single RecyclerView, another returns the list of window roots, and click finds a view by its text and asserts that it exists. These work for lists inside an activity. A pop-up window, though, probably gets no layout pass under Robolectric, so its RecyclerView rows are never created. click then fails with "no view shows …". I can't easily reach the pop-up's list by id from the test, because the pop-up builds its own view. So I'll take the newest window root, which is the last entry in windows(), walk its view tree, and call bind on every RecyclerView I find.

The walk goes into ViewGroups. It stops at a RecyclerView and does not go into its children, since bind takes care of those. The helper assumes at least one window exists. The preview test pins this down: it clicks the time filter, binds the pop-up, clicks "近7天", and expects taskSTUList to be requested with time_type 7 and the class guid.